The Create train support code spells out net.minecraft.world.phys.Vec3 in full wherever it uses vectors: in the reflective lookup of the contraption's to-global-vector method, in the corner loop and render-position shift of the carriage bounds calculation, and in the public carriageHullClip signature. The long names make these already dense methods harder to read and review. I want the class to refer to the vector type by its simple name, like the rest of the codebase. Behaviour must not change, and the hull clipping that callers rely on must keep its exact signature and results.

Right now the class names the vector type through its full package path every time. It shows up as the parameter type passed to resolveMethod when TO_GLOBAL_VECTOR is built, in the eight-corner loop that builds local corner vectors and checks the transformed result with an instanceof pattern, in the interpolated entityPos used for the render offset, and in the return and parameter types of carriageHullClip. Other types in the same code, such as AABB, Mth and Entity, are already used by simple name, so the vector is the odd one out. Nothing is broken. This is purely a readability problem, and I am fixing the same pattern for BlockPos in VehicleManager at the same time.

The fix is to use Vec3 by its simple name and make sure the file imports net.minecraft.world.phys.Vec3. I have to confirm that import is in place, or add it, because without it nothing compiles. The bigger risk is a clash. If the file imports, or could pick up, any other class called Vec3, the simple name would silently point to the wrong type. That matters most for TO_GLOBAL_VECTOR. The lookup passes Vec3.class to find the method reflectively, so the wrong class there would compile fine and only fail when the method is resolved at runtime. It would also turn the instanceof check into something that never matches, so every carriage box would come back null. I will check the imports for any conflicting Vec3 before settling on the simple name.

Generated bytecode should be identical, since Java resolves the simple name to the same class. The eight-corner logic, the +1.0 padding on max corners, the rule that any failed corner transform drops the whole box, and the Mth interpolation between the old and current entity positions all stay as they are. carriageHullClip keeps its parameter order and types, so callers need no changes. The continuation lines of its parameter list will still carry the old wide alignment. That is only cosmetic, and I may leave it.

For verification, compiling is the main gate. Beyond that, a check that TO_GLOBAL_VECTOR resolves to a non-null method when Create is present, and that carriageBounds still returns a non-null box for an assembled carriage, would show that the reflective lookup is still bound to the right vector class.